The blocked-numbers item content and other UI callbacks implement function interfaces imported from the H1 package, while the rest of the code expects Kotlin's standard function types. They should implement kotlin.jvm.functions' Function0, Function3 and Function4 so Compose and Kotlin callers can invoke them directly.

BlockedNumbersContent implements a raw Function3 imported from H1, and its invoke(Object, Object, Object) override is tagged as an H1.Function3 override. Other callback classes are in the same state. Some import Function0 from H1, and one imports Function3 from a separate functions package. A few also implement a functions.Action0 marker. As long as these classes are not kotlin.jvm.functions types, Kotlin-side code that expects a lambda of that arity cannot accept them without an adapter. So I am switching the imports to kotlin.jvm.functions.Function0 and Function3. I am not wrapping them in adapters, which would add a layer for no gain.

I will parameterize the interface as Function3<Object, Object, Object, Object>. That keeps the existing invoke signature as the override and removes raw-type warnings. I will also update the override comment. The invoke body, with the t.c_2 scope cast and the L.p_2 composer, stays as it is. The same change is needed in the sibling classes: Function0<Object> for the actions, Function4 with five Object parameters for the row content, and dropping Action0. Some classes also implement other H1 interfaces such as H1.a_2, and those probably still need a look. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoking it with a scope, a composer and flags still renders the blocked-numbers row for both isDefaultApp values.